The description screens, the two list adapters and the description test still put an explicit (TextView), (ImageView) or (AdView) cast in front of every findViewById call. The project's build tools probably flag each one as a redundant cast, which buries real warnings and adds noise to code that is copied across many near-identical activities. The view lookups should read cleanly without these casts. Every screen must bind the same views, show the same data and load its ad exactly as it does today, and the existing tests must still pass.

In description_08's onCreate, each text field, from textvoiture through texttypemoteur, is bound with a cast such as (TextView) findViewById(R.id.textViewX01XXX08). The star image and the three progress bars get an (ImageView) cast, and mAdView gets an (AdView) cast. description_04 and description_05 use the same pattern. So do the row views in XCustumListImage and XCustumListAvecLigne, and the ImageView lookup in DescriptionTest's image helper. These casts date from when findViewById returned a plain View. The project probably compiles against a framework and AppCompat where findViewById is generic over the return type, so the target type comes from the assignment and the cast adds nothing.

I am going to drop the casts and keep each typed field or local as the assignment target. Every call site here assigns straight to a declared TextView, ImageView or AdView, so type inference covers all of them. If a lookup result were chained into a method call, inference would have nothing to work from and the cast would have to stay. I find no case like that among these lookups. I am not adding a view-binding layer or wrapping the lookups in a helper. That would reshape every activity for a cleanup that should not change behaviour.

Runtime behaviour stays the same. The generic method still casts at the assignment. A missing id still yields null and fails later on setText, setImageResource or loadAd. A view of the wrong widget type still throws ClassCastException at the lookup itself. The description_05 comment currently says "Each cast assumes…", and I will reword it to talk about the lookup so it stays true. The description_08 comment about missing ids is still accurate. The rest of the code stays as it is: the row offset of 3430, the default AdRequest, and the comment noting that the rating code does not wait for the ad.

The other description activities probably share this pattern and need the same edit. Comments in them that mention casts will need another look. For testing, the existing DescriptionTest should still inflate each sheet, resolve the star and bar ImageViews through its helper, and report the same drawable resource names. A clean build should no longer show redundant-cast warnings for these files.